In the polygon view's touch handling, a lifted finger and a cancelled gesture each carry their own copy of the drag-ending cleanup. The two copies can drift apart over time. Both should end a drag identically, and only a real lift should report a click.

Right now the ACTION_UP and ACTION_CANCEL branches repeat the same drag teardown. Each one calls polygonEndDragClick when isDrag is set, clears isDrag, sets the dashed stroke width back to 1dp and invalidates. The only difference is that UP reports polygonPointPullClick when there was no drag, and CANCEL does nothing in that case. Any future tweak to the teardown, such as a new paint reset, has to be made in two places, and a missed spot means a cancelled drag leaves the view half-styled.

I'll fold both actions into one branch. The drag path stays shared, and the non-drag path reports polygonPointPullClick only when the action is ACTION_UP, so a cancel still never counts as a click. This relies on an `action` value being in scope as the when subject, which I still need to confirm. The note that mTouchPointTag is left for the next ACTION_DOWN now covers cancel as well, and that matches what cancel already did. Tests should pin four cases. A drag ended by UP or by CANCEL fires polygonEndDragClick once and restores the stroke width. A non-drag UP fires polygonPointPullClick. A non-drag CANCEL fires neither callback.